When scrolling the downloaded-videos list quickly, rows sometimes show another video's thumbnail. A background thumbnail task finishing late draws into a recycled row that now shows a different file. Each row should only ever display its own file's thumbnail.

In the adapter's bind, every call starts a new ThumbnailTask with the holder and file. When the task publishes its bitmap, onProgressUpdate calls setImageBitmap on holder.pictureView after checking only that the bitmap is not null. RecyclerView reuses holders, so by the time a slow task publishes, the holder may belong to another row. The stale bitmap then overwrites the correct one, or lands after the correct one already arrived.

The simplest guard is to record the file the picture view currently represents, as its tag, at bind time, and have onProgressUpdate return early when its own file no longer equals that tag. Cancelling the old task on rebind is an alternative, but cancelling alone may not stop an update already queued to the main thread, while the tag check covers that case cheaply. Setting the tag before execute means a task started by an earlier bind finds a different file and does nothing. Equality uses File.equals, which compares paths. A test should bind one holder to two files in turn, let the first task finish last, and assert the view still shows the second file's image.